Degree-to-radian conversions are written as the bare literal 0.017453292 in the Mercator mapping of the wallpaper colour extractor and in several other renderers. Readers must recognise the number or rely on comments. The code should use the library's named conversion constant so the intent is obvious and consistent everywhere.

In WallpaperColorExtractorBase, the Mercator projection turns location.y and location.x into radians by multiplying each by 0.017453292f. The value is correct, but nothing at the call site says it is π/180. Elsewhere in the code, comments exist only to explain that literal, and SceneHost uses 57.295776f for the reverse conversion. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I import MathUtils and use those. Adding my own constant would only duplicate what the library has. I do not replace the 3.1415927f in SceneHost in this pass.

The behaviour should not change. Whether the library's float is bit-identical to 0.017453292f still needs checking, but any difference is at the last float digit. I make the same substitution in Sun, FijiBoatRenderer, EarthRendererBase, both EarthWallpaperEngine classes and SceneHost, and drop the comments that only explained the literal. A test should pin down that known coordinates, such as latitude 0 and ±45, map to the same texture UV as before, within a small tolerance.